The Release check that reports whether any music track download has failed is named as if it only asked whether a downloadable track exists. This misleads anyone reading the error-reset, retry and error-flag code. It should be named like its video and notes counterparts.

The body of `hasDownloadableMusicTrack` is `hasMusicDownloads() && musicTracks.any { it.downloadedTrack?.isFailed() == true }`, so it is true only when at least one track has failed. That makes it an error check. In `DownloadCacheManager`, `resetDownloadError` sits it next to `hasVideoError` and `hasNotesError`, and `resetMusicError` uses it as the error predicate, yet the name suggests that music is cleared whenever a track can be downloaded. I rename it to `hasMusicError` and keep the logic as it is. The name was wrong, not the behaviour, so changing what the predicate tests would alter reset and retry semantics that nothing asks to change.

Every caller has to move to the new name: `hasFailedDownload`, `isMusicPartiallyDownloaded`, the reset paths here, the delete-error use case, the repository's `isError` accumulation, the retry branch in the asset controller and the failure test. The comments beside the delete-error and controller call sites still describe the old reading and probably need rewording. The existing test, which checks that music keeps its failure after a video reset, should keep passing unchanged apart from the new name.